The scrollbar sync code in AppListView names the scroll range `count` and the height ratio `h`. That is misleading, because the value is a pixel range and not an item count, and the comment above it already speaks of "range". Both places that push scroll position and page count to the scrollbar should use names that match what the values are. This part of a wider naming cleanup across the drawer views. Behaviour must not change.

Two methods in AppListView compute the same thing. Each reads getHeight() and computeVerticalScrollRange() and passes a scroll fraction of offset / (range - height) to the scrollbar, or 0 when the range does not exceed the height. Each also passes a page count of ceil(range / height), or 0 when the height is 0. The first method updates the scrollbar only when it exists and is visible. The second runs whenever the scrollbar exists, and it also calls setAllowPresetPageCount(true). The local holding the scroll range is called `count`, which suggests a number of items. The ratio is called `h`, which reads like a height. The existing comment already uses "range" and "height", so the code and its explanation disagree.

I'll rename `count` to `range` and `h` to `screens` in both places and keep every expression and guard identical. That preserves the range > height check, the height != 0 check and the cast order. I'm renaming rather than pulling the shared block into a helper, because the two copies differ in their guard and in the setAllowPresetPageCount call. This pass is meant to be naming-only, like the matching renames in the other drawer and scrollbar classes. No callers are affected, since these are locals. Tests should confirm unchanged results. With range 3000, height 1000 and offset 500, the fraction should be 0.25 and the page count 3. A range of 2500 should also give 3. A height of 0 should give 0 pages.